Screen navigation in the RaldaFen flow goes through several different helper entry points: startFlow, navigateTo, openScreen and launchScreen, each with its own kind of constant. Which screen actually opens is hard to follow, and adding a new destination means touching more than one mechanism. Every fragment should navigate through one consistent call that names the destination screen directly, so the flow is easier to read and maintain.

In the payment information fragment, three places navigate through RaldaFenActivityHelper.startFlow with FLOW_* constants. The apply-offer-code tap uses FLOW_OFFER_CODE and the billing-address change uses FLOW_BILLING_ADDRESS. After a scheduled appointment, after starting the waiting-room init when the session has not fetched it, FLOW_APPOINTMENT_SCHEDULED is used. Other fragments do the same job with navigateTo, openScreen or launchScreen and their own target constants. I want every caller to use showFragmentByClassName with a tag that names the fragment: applyPromoTag, billingAddressTag and waitingRoomTag here, and chooseDoctorTag, medicalHistoryTag and others elsewhere. A thin wrapper over the old methods would keep four parallel vocabularies alive, and removing that split is the point.

The title, an empty string in all three cases here, and the Bundle argument stay exactly as they are. The tracking call before the offer-code navigation and the waiting-room init stay too. Only the destination argument changes. I still need to check that each tag maps to the same fragment the old flow constant opened. This is easy to get wrong for the appointment-scheduled case, which now points at the waiting room. I also need to confirm the old entry points have no remaining callers before I remove them. A test should click each control and assert that the expected fragment class lands on the back stack with the same arguments.